Consultant profile subscriptions are never registered with the use case, so disposing the use case does not cancel in-flight work. Also, the single-persona lookup stream emits its Persona but never completes, so callers that wait for completion hang. Both streams should end or be cancellable correctly.

The first stream in ConsultantProfileUseCase logs, subscribes on threadExecutor.scheduler, observes on postExecutionThread.scheduler, and then subscribeWith(subscriber). Nothing hands the resulting disposable to the base class, so whatever base-class dispose exists probably never reaches it and the subscriber can outlive its screen. I'll add a doOnSubscribe that calls super.addDisposable. I put it right before subscribeWith so the disposable is registered the moment subscription happens. The other option is wrapping the returned value afterward, but that means changing callers.

The persona lookup uses Observable.create and only calls onNext after checkNotNull. The stream therefore never terminates, and anything relying on onComplete, such as toList or completion callbacks, waits forever. I'll call emitter.onComplete() after the emission and update the comment. A null lookup still throws inside create before reaching onComplete, so the IllegalStateException error path is unchanged. Tests should check that a found persona produces exactly one onNext followed by onComplete, that a null lookup produces onError and no completion, and that disposing the use case disposes the profile subscription.